Resource.list("pim://…") should hand scripts a working media listing of that location. getFirst and getNext should deliver files in batches, and addListener/removeListener should control who receives "onItems". Today the scanner behind this listing is still written against the old script-object base and value types. It does not fit the way host objects are now created, exposed and called, so the listing cannot be wired up or tested. Its error messages also name an unclear class instead of the scanner itself. The listing should work end to end, and its errors should identify it properly.

MediaFileScanner extends ScriptNativeObject and is built from a ScriptObjectHandle. It reports the class name through getClassName and takes ScriptValue arguments in invoke, start, resume and startScan. It notifies listeners with fireEvent. Library functions and connections now go through a host-object base that takes a scope ScriptObject and dispatches invoke(int, Arguments). That base provides getTitle, getMethodNames, addListener, removeListener and callFunction, and writeProps puts the methods onto the script object. PimConnection.list now returns that base type, and the Resource library calls writeProps on what comes back. So the scanner has to become one of these host objects, or Resource.list cannot return it.

The move itself is mostly mechanical. The constructor still receives the handle that PimConnection passes along, but it forwards the underlying scope object, which is probably the handle's scriptObject field, to the new base. getClassName becomes getTitle and still returns null. The method name list stays "addListener", "getFirst", "getNext", "removeListener", so the indices in invoke keep their meaning. Every ScriptValue parameter becomes Arguments, and args.get(0) with Values.toInt keeps working for the batch size. I rather keep the scanner's own switch than add a separate binding class, as NativeBinding does for libraries. The scanner already is the object scripts hold, and writeProps on itself is exactly how ResourceLibrary exposes it.

Event delivery changes from fireEvent to callFunction. The three call sites keep their order: the running bit in state is cleared first, so an onItems handler can start the next batch from inside the callback. A null results array, including the (Object[]) null cast at the end of a walk, has to mean "no arguments". The base maps null to Arguments.EMPTY, so listeners still see an empty call at the end of the tree. The Throwable path still cancels the task, resets if there are no results, fires, and rethrows.

The directory record now calls its fields type and url rather than pimType and path. The scanner reads them when picking the filter list, when queueing subdirectories by appending the name ending in "/", and when building item paths for PimItemFactory.createItem. I still need to check that url really holds the directory URL with its trailing slash, so that appending the entry name stays correct.

The two IllegalArgumentException messages, in getContentTypePrefixForPIMType and getFilterList, look the class up with classForName("lz"). That is an unclear name that is not this class. Looking it up probably fails on its own, and then the intended message never appears. It should resolve "unnamed.MediaFileScanner", the scanner's real qualified name, so the message starts with the scanner's name followed by the method and the bad PIM type.

A test should drive the scanner the way script does, through Resource.list on a pim location backed by a real folder tree, with a listener on onItems. It should pin these points down. Batch counts only count delivered files, and a count below 1 is raised to 1. The extension filter decides which files count, including mixed-case names such as .JPG, and a non-media name like notes.txt is skipped. Subdirectories at several depths are reached after the current one. getFirst and getNext return false while a batch runs. getNext returns false with no unfinished walk, and getFirst restarts from the start location. The final onItems arrives with no arguments once the tree is exhausted. For a URL that is not a PIM URL, or a location with no folder, Resource.list should yield undefined.